A pricing phase records its billing period, cycle count and price, but not how it recurs: a fixed number of times, without end, or not at all. The phase model needs to say which, so that parcelled purchase data keeps that information. Test fixtures that build prices and phases must also stay in step with the models.

Today PricingPhase takes a billing period, a nullable billingCycleCount and a Price. A null count cannot tell "recurs forever" apart from "does not recur". The parcel reader reads the recurrence as a string between the period and the cycle count, so the model should carry it as its own field. I'll model it as an enum with FINITE_RECURRING, INFINITE_RECURRING and NON_RECURRING. Inferring it from the count would lose information.

Price is also being reordered to amount micros, currency code, then the formatted string, though the reader lays out the currency code before the amount micros. Every test that builds a Price or PricingPhase has to follow. In the panel test's selected helper, the fixture becomes Price(4_990_000, "USD", "$4.99"), and the monthly phase gets FINITE_RECURRING with a count of 1. Other constructor call sites also need updating. A parcel test should pin down the field order, the recurrence value, and a zero flag read back as a null cycle count.